The job color picker still reads and writes its color query parameter and builds its content URI through the old JobContract.Jobs accessors. The rest of the app is moving its column names, content URIs and content types to the ReminderSchema definitions. This screen should use those same definitions, so that the picker's results keep matching what the job editor and the intent builders expect.

JobColorActivity reads the incoming color from the intent data's query parameter named by JobContract.Jobs.getColorColumn(). If the intent, the data or the parameter is missing, it falls back to ThemeUtils.getDefaultColor. Otherwise it parses the value with ColorHelper.parseColor. In createResultIntent it starts from JobContract.Jobs.getContentUri() and appends the color parameter only when something is selected and that selection differs from the one the screen opened with. The rest of the app now gets these names from ReminderSchema: JobAddActivity reads the returned color under ReminderSchema.JobSchema.getColorColumn(), and Intents uses JobSchema and JobActivitySchema. If this activity keeps using JobContract, the two sides could disagree about the key, and the color choice would be lost quietly.

The smallest consistent step is to swap the import and point the three call sites at ReminderSchema.JobSchema, with no change in behavior. I'm not adding local string constants, because that would copy the key in a second place. The fallback rules and the "no parameter when unchanged" rule stay as they are. A test should round-trip the result: pick a different palette color, check that the result URI carries the hex under JobSchema's color column, and check that the editor reads it back. Re-selecting the initial color, or selecting nothing, should produce no parameter. I still need to search for any remaining JobContract users.